The teacher admin screens (the teacher admin fragment, lesson-count lists and detail pages, and the statue contract and transfer lists and detail pages) have their layouts and binding classes, but the app's central data-binding lookup does not know about any of them. Inflating or binding those layouts through the normal data-binding path probably yields no binding object, so these screens cannot be shown or populated. All eleven of these teacher layouts should resolve to their matching binding classes, the same way the existing contract and saler layouts already do, so the teacher features work end to end.

`DataBinderMapper` keeps a static `BINDINGS` map from layout resource id to binding class. Its static block fills it, and `getDataBinder(component, view, layoutId)` probably looks up the class there and constructs it reflectively; the `InvocationTargetException` import points that way. Entries exist for layouts such as `item_contract_static`, `item_saler_statue` and `item_contract_in_static`. Nothing for the teacher layouts is registered, so a lookup for `fragment_teacher_admin` or any of the teacher item layouts finds no entry. The teacher binding classes also need a look. The two lesson-count detail bindings now extend `android.databinding.ViewDataBinding` and use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`, plus a `setVariable` that returns false, so they are ready to be instantiated through the standard path.

The fix follows the pattern the file already uses. For each of the eleven layouts I add one import and one `BINDINGS.put` in the static block. I am not writing a separate switch or a factory per layout, because the map is how every other layout is resolved, and a second mechanism would split the lookup logic.

The risky part is the pairing, because the class names do not follow the layout names consistently. `item_teacher_lesson_count` maps to `TeacherLessonCountItemBinding`. `fragment_teacher_statue_contract` maps to `TeacherStatueContractBinding` and `fragment_teacher_statue_lesson_detail` to `TeacherStatueLessonDetailBinding`. `item_teacher_lesson_count_detail_header` and `item_teacher_lesson_count_detail` drop the `Item` prefix. The transfer-detail item classes keep it. A swapped pair would construct the wrong class over the view tree, and probably fail on a cast or a slot count, for example the header expects 5 slots and the detail expects 7. Reflective construction also needs the `(DataBindingComponent, View)` constructor to be public. The two detail classes have that, but I still need to check the other nine classes, including whether they were moved off the old base type the same way.

A test should inflate each of the eleven layouts and assert that `getDataBinder` returns a non-null instance of exactly the expected class. It should also check that `setModel(null)` on the lesson-count header and detail bindings runs a full pass without crashing. That follows from the 0x1 bit being part of every mask, as the class comments describe.